The photo-annotation screen is hard to read and maintain because its calls into the MP3 recorder use single-letter names such as a(), b(), c(), h() and i(). A reader cannot tell which call starts a recording, which stops it, which reads its state and which sets it. The recorder and the static image hand-off holder are getting readable names across the project, so this screen has to move to them. Recording, the 30-second limit, stopping, and photo decoding and rotation must all behave exactly as they do now.

TuyaActivity drives an MP3 recorder through names whose meaning is unclear. mp3Recorder.a() returns the path of the file being written. c() returns an integer state. h() stops the recorder. i() reports whether it is recording. a(int) takes the 30 * 1000 limit. b(String) starts recording into a path under Constant.VOICE_DIR. b(int) forces a state, and the code passes 3 whenever starting fails or the audio permission is refused. The recorder class is getting descriptive names across the project: getFilePath, getState, stop, isRecording, setMaxDuration, start and setState. Every call site has to follow, or the project will not build.

The change in this screen is only a rename, so I keep the logic exactly as it is. The start guard still needs the state to be neither 1 nor 2, the recorder not to be recording, and recordState not to be 1. The release path still reads the file path first, then stops only when the state is 2 or 3, and cancels the timer before stopping. The timer task still stops the recorder once recordSeconds reaches 30. onDestroy-style cleanup still stops a non-null recorder before releasing recordUtil. The integer states stay raw ints. Turning them into named constants would be tidier, but that belongs to a separate change, and these lines do not need it.

The same pass renames BigData.imageBytes to cachedBytes. In the result branch for request 116, the two-pass decode reads the bounds from that buffer. It works out inSampleSize against the screen width, decodes, rotates through a Matrix when angle is nonzero, and then sets the static field to null. All of that stays. Only the field name changes. The screen that fills this buffer before returning 116 also has to use the new name. I still need to find that writer, because if it still sets the old field, the null check here quietly falls through to the file-path branch.

There is one small non-rename fix. In the permission-denied callback, the Toast uses TuyaActivity.this.context, while every other Toast in the file passes TuyaActivity.this. I am switching it to the activity itself. That makes the calls consistent and removes this screen's reliance on that inherited field, which may be going away. I have not confirmed that yet, and it still needs a look. The permission-granted callback keeps its method name a() for now, because that belongs to the permission listener interface and not to the recorder.

Other screens call the same recorder. MailChattingActivity and MeetChatActiviy get the same mapping, including getState() in the stop logic of MeetChatActiviy. Their task-worker calls, which now use execute or addTask, are moving to a single enqueue method. ImageUtils.calculateInSampleSize, which this screen uses for sampling, gets a documented home under the utils package. I will search for any remaining callers of the old single-letter recorder methods and of BigData.imageBytes so the build does not break somewhere I have not edited.

Since behaviour must not change, a test should pin down these points. Starting a recording sets the 30-second maximum and writes into the voice directory. A failure while starting puts the recorder into state 3 and shows the record error toast. A permission denial does the same. Release stops the recorder only in states 2 and 3 and keeps the file path. After a 116 result, the photo is decoded from the shared bytes, rotated when angle is nonzero, and the static buffer is null afterwards.